In MainActivity, several type names do not say what they are. The activity starts navigation on AccountsScope when that is really the home screen. The account data comes from AccountStore, which is the OTP repository. The theme flow is read from AccountHolder, which is really the source of app settings. Anyone reading the startup path is pushed toward the wrong idea of what each piece does. The activity should refer to these types by names that match their roles, and its runtime behaviour should stay exactly as it is.

In onCreate, MainActivity creates its ScreenNavigator with AccountsScope.INSTANCE. It lazily resolves AccountStore from DependencyScope.root. It also subscribes to the theme flow through AccountHolder's settings().getTheme() so the system bars get styled. None of these names fit the jobs. The starting destination is the home screen, AccountStore is the OTP repository, and AccountHolder provides app settings. The types are being renamed across the project: MainViewModel now takes AppSettingsSource and OtpRepository, and MainContent dispatches on HomeDestination, so this activity has to follow or it will not compile.

I am keeping the change to a rename only. I will swap the imports to OtpRepository and HomeDestination, change the generic type on the lazy field, point the navigator at HomeDestination.INSTANCE, and read the theme from AppSettingsSource. The field is still called accountStore. I am leaving it that way because other code probably reads that field, and renaming it would grow the change beyond the types. A follow-up could fix the field name too. The rest of onCreate stays as it is: the lambda passed to onEach, PinLock.install, the lastLink restore, and the secure-mode handling. The DependencyScope lookups still go by class, so the bindings registered for these types have to be under the new names as well. I still need to check the registration sites for that.

A test should start MainActivity and confirm that the navigator opens on the home destination. It should also confirm that changing the theme setting still reaches the system-bar styling, and that the OtpRepository and AppSettingsSource lookups resolve without a missing-binding error.